The contact list screen no longer compiles. The keyboard helper, the tick image view's selection callbacks and the counter's emptiness check now have different forms elsewhere in the project. The list should build again and behave exactly as before. Focusing the search field should still bring up the keyboard, ticking a contact should still flip its avatar, and the counter should still hide when empty.

The fragment still uses the older forms of three APIs. It calls `showKeyboard(it)` inside `activity?.let`. It registers the tick callbacks through `setOnSelectedSelected` and `setOnDeSelectedSelected`. It hides the counter by calling `counter.isEmpty()`. Those helpers have probably moved to Kotlin forms, so these call sites break. The keyboard helper becomes an extension on the activity, so I can write `activity?.showKeyboard()`. It still only runs when an activity is attached, as `let` did. `FlipImageView` now exposes `onSelectedSelected` and `onDeSelectedSelected` as assignable lambda properties. I assign the same bodies: the tick drawable on select, and the Gravatar with the account-circle fallback on deselect. The counter's `isEmpty` is now a property.

I keep the changes to the call sites and do not add Java-style wrappers to the helpers. Wrappers would leave two ways to call the same thing. Other callers need the same updates, such as `CampaignsFragment`'s counter check and its menu callbacks, one of which now takes an empty lambda instead of null. A test should check that the counter is `GONE` for an empty counter and `VISIBLE` otherwise. It should also check that deselecting a contact restores its Gravatar.